The expandable-list and recycler adapters have collected dead code and confusing names: locals that are computed and never read, a second lookup of the same child item inside one bind call, and constant-style or misleading names such as PEOPLE_URL for a plain local. Clean these up so the adapters are easier to read, without changing what any row shows or what any request sends.

In getChildView of ParentSubjectExpandableListAdapter, the chapter for the row is already held in menuChild. The method then fetches getChild(groupPosition, childPosition) again into starter, only to read getState() for the log line and for cb.setChecked. It also reads getGroup into headerName, which nothing uses. I'll drop both and read the state from menuChild. This relies on menuChild probably being the same item that getChild returns for these positions, so that check is worth confirming before I remove starter. The comment about setting the checkbox on every bind so recycled rows don't keep stale state still holds. cb.setChecked still runs on each bind and cb.setEnabled(false) is unchanged.

In updateChapterCompletionApi, PEOPLE_URL is a method local written in constant style, and its name doesn't match what it points to. Renaming it to url is enough. I'll keep the "PEOPLEURL" log tag and the endpoint string exactly as they are, so logs and requests stay the same. The sibling adapters get the same treatment: unused locals go, duplicate getChild calls go, parameters and fields get honest names. No behaviour should change, so any test only needs to show that checkbox state per row and the POST target are the same as before.